The activities record Umeng session analytics through unclear calls like `f.b(this)` and `f.a(this)` from `com.umeng.a`. Readers can't tell what these do. The lifecycle hooks should call the documented analytics entry points for resume and pause, so session tracking is readable and maintainable.

In CommunitylistActivity, `onResume` calls `f.b(this)` next to `JPushInterface.onResume(this)`, and `onPause` calls `f.a(this)` next to `JPushInterface.onPause(this)`. The import is `com.umeng.a.f`, so the intent is hidden behind single-letter names. The pairing with the JPush calls suggests `b` marks resume and `a` marks pause. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.f`. The order relative to `super` and JPush stays the same.

The same pattern appears in many other activities, including ImageViewPagerActivity, WelcomeActivity and DefendQuestionsActivity. Those use the fully qualified `com.umeng.a.f`, so each needs the same swap. I'll keep each file's style: fully qualified names where they were used, an import here. I still need to check that the linked SDK exposes `MobclickAgent` and that nothing else references `com.umeng.a`. A useful check is that every activity reports exactly one resume and one pause per lifecycle transition.